In the movie list, a row that once showed a movie with no score (grade empty or "0.0") or no star list keeps that field hidden when the recycled row later shows a movie that has one. For example, after searching "破晓" and then "林远", the score 8.6 is missing. Each row should show exactly the data of its own movie.

In the adapter's bind method, the score view is set to INVISIBLE when the grade is empty or "0.0", and the star line is set to INVISIBLE when the star text is empty. Nothing sets either view back to VISIBLE. An existing comment already says so for the score. Once a recycled row has hidden one of these views, it stays hidden for every later movie bound to it. The fix is to give each branch an explicit else that sets the view to VISIBLE, so the state is decided on every bind.

I'm keeping INVISIBLE rather than GONE so the layout space stays as it is now. The same fault probably exists elsewhere. The tags line also goes INVISIBLE when tags are empty, and the action button keeps the recycled style for unknown statuses. Those branches still need a look. A test should search for a movie without a score, then search "林远" so the same row shows a scored movie, and check that "8.6" is visible.